The banner layout method in the ad fragment takes its alignment as a parameter named just `a`. That is hard to read next to x, y, w and h, and easy to confuse with other one-letter names nearby. The parameter and the alignment switch should say plainly that this value is the alignment, with no change in behaviour.

Right now `layoutAd` takes `int type, float x, float y, float w, float h, int a`. The switch that picks the vertical gravity for the banner branches on `a`. Per the comment there, 0 means center, 1 means top, and anything else means bottom. The only things that show `a` is the alignment are the log text "align: " and the comment above the switch. Renaming it to `align` in the signature, the log call and the switch makes the meaning clear where it is used. The same cleanup, replacing placeholder names like `s`, `b`, `arg0` and `arg1`, is probably happening in the Unity and Smaato adapters.

This is purely a rename. Java parameter names do not affect callers, so call sites need no edits, though I'll check whether anything reaches this method by reflection. The gravity mapping and the log message format stay the same. No new test is needed beyond making sure it still compiles. If there is an existing layout test, it should still show that 0, 1 and other values give the same gravity as before.